The chip click handler in CheatClickListener updates the cheat list through the single-use locals a2 and a3, each just a copy of activity.cheatAdapter. The names are unclear and add noise. The branch should read directly in terms of the adapter, and its behaviour must stay exactly the same.

Right now, when a chip is clicked, the handler checks type. If it is "all", it assigns activity.cheatList to the adapter's cheats. Otherwise it assigns the filtered copy. Either way it then calls notifyDataSetChanged. Each branch first copies activity.cheatAdapter into a throwaway local, a2 or a3. The names say nothing about what they hold, and they imply a difference between the branches that doesn't exist. I'll drop the locals and write to activity.cheatAdapter directly in both branches. I'd also considered hoisting one shared local above the if, but two uses per branch don't need it. Reading the property directly makes it clear that both paths touch the same adapter.

This should not change behaviour, provided cheatAdapter is a plain property that returns the same instance on every read. That still needs a quick check. If its getter creates or swaps adapters, the two reads could hit different objects. The chip-selection logic after the branch stays as it is. A test should click the "all" chip and confirm the adapter shows the full cheatList. It should then click another type and confirm it shows only the filtered entries, with notifyDataSetChanged firing each time.